Several parameter and local variable names in the codebase are misspelled, miscased, or say nothing about what they hold. Examples are `EndTag` in `PkcsUtil.convertDerToPem`, `heigth`, `appo`, and a bare `b`. These names make the code and its Javadoc harder to read. They should follow Java naming conventions and describe what they hold, with no change in behavior.

In `PkcsUtil.convertDerToPem`, the end-tag parameter is called `EndTag`. It starts with a capital letter, unlike its sibling `beginTag`, and Java conventions reserve that casing for types. The method Base64-encodes the DER bytes and inserts newlines every `LINE_LENGTH` characters, using a counter to account for the newlines already inserted. It then prepends `beginTag` and a newline, and appends a newline followed by the end tag, with no trailing newline. I only rename the parameter to `endTag` and update its single use. I leave the line-breaking loop and the tag placement alone, because the goal is readability, not a behavior change.

Renaming a parameter does not change the method signature for Java callers, so no call sites need edits. The same cleanup applies in other files. In the interface that declares `validatePkcs7`, `plainText` and `b` become `plainHash` in both the signatures and the `@param` tags. `certHolder` becomes `certificate`, `heigth` becomes `height`, and `appo` becomes `values`. No new tests should be needed. Existing PEM round-trip tests, if there are any, should keep passing unchanged.